When the video's player stalls during a save, as when its decoder falls behind, several frames get drawn at the same time. The export then never finishes: the preview never opens and nothing is saved. A save should survive such a stall. It should finish and open the preview as usual, and the saved video should hold each frame time exactly once, in order. Users on slow devices hit decoder hiccups, and a save that hangs silently loses their work. An update that fails while saving should also not quietly stop the frame loop for good.

The audio/video mixing step in mixAudioIntoVideo reads the rendered video sample by sample. It writes a sample only when its time is greater than the last written presentationTimeUs. Today it also calls videoExtractor.advance() only inside that branch. So once a sample repeats a timestamp, the extractor stays on that sample and the loop spins forever. A stall in the player does exactly this: the frame time stops moving for a while, and the encoder presents the same time more than once. Separately, FrameUpdater reposts itself only from inside its try. Any exception during an update ends the 30 ms loop with nothing logged, which can also leave a save stuck.

The fix I want in the mixer is to keep the "write only if time increases" rule and always advance past the sample. Duplicates are dropped, not retried. I could deduplicate earlier, at the encoder or in the render loop, but the mixer is where a non-increasing timestamp would break the muxer. It already has the comparison, so this is the smallest and most local change. Keeping the first sample of each time and dropping the later ones yields a strictly increasing track. For FrameUpdater, I move the repost out of the try so it runs after both success and failure, and I log the exception instead of swallowing it.

In ExportTest, the click-and-wait loop from the existing export test becomes a small save helper. It taps iv_right, then idles the main looper in 100 ms steps with a short sleep, up to 100 times, so about 12 s. It returns the first started activity. The old test uses it unchanged, and the new test reuses it.

The new test has to force a real stall, not just hope for one. It registers media info for the clip with ShadowMediaPlayer, using the probed duration and a buffer underrun of 300 ms at offset 1 000. It first asserts that SurfaceEncoder.presented contains duplicates, which proves the stall actually produced repeated frame times. Without that check the test could pass trivially. It then asserts that the video track samples the muxer records for the saved path equal presented.distinct(). That pins down both things: the export finishes and the preview opens, and each time appears exactly once, in order, with none lost.